Several classes type their state holders with ad-hoc wrapper types, among them MutableValue, MutableState2 and ChatState2, instead of Compose's MutableState. That makes them awkward to use with Compose snapshot state and inconsistent across the code. All of them should use the standard Compose MutableState type.

Right now OnboardingProfileUpdater declares stateHolder as a nullable MutableValue<Any?>, and its second constructor, the one that sets variant to 1, takes a MutableValue<Any?>. Similar holders are used in AccountRefreshJob, RevealStateCollector, SyncStateMachine, ScreenStateHolder and the multi-kind coroutine and function classes. Between them these use several names (MutableValue, MutableState2, ChatState2) for what is really Compose's MutableState. Those names are unclear, and having several of them means values cross class boundaries with mismatched types and casts. I am changing the field and the constructor parameter to androidx.compose.runtime.MutableState<Any?> and adding the import. I keep the generic argument and the nullability the same, so the first constructor, which probably leaves stateHolder null, still compiles.

This only works if the producers change at the same time. Whatever builds these holders, such as ChatAppUtils.wrapInMutableState and the casts in MultiTaskCoroutine and MultiStepFunction, must hand over a real MutableState, or the casts will fail at runtime. The callers of this constructor still need a check. A test should build variant 1 with a mutableStateOf holder and confirm that the update writes to it.